CalibrationStep no longer compiles. It still implements the old processing-listener interface from the listener package, which has been replaced, and it does not resolve the app's resource class R. The calibration step needs to build again and keep receiving frame-processing results.

CalibrationStep extends BaseTestlet and implements View.OnClickListener plus listener.ProcessingListener, so it can receive processing results for the frames it averages. That interface is probably being renamed to ProcessingCallback in the listener package as part of the wider restructuring. This class is one of its implementers, so both its import and its implements clause have to follow. The simplest fix is to point the import and the implements clause at ProcessingCallback. I don't want an adapter or a leftover alias for the old name, because that would keep two names for one contract. The file also uses resources through R, which it currently does not import, so I add com.sec.android.app.camera.R, the same import the camera.testlet classes use.

I still need to check that ProcessingCallback declares the same callback method signatures as the old listener. If any method was renamed or its parameters changed, the overrides in this class must change too, or compilation will fail again. Every other implementer and every registration site that passes a CalibrationStep as the listener also needs a look. A test should confirm that the project compiles, and that a calibration run still delivers processing results to CalibrationStep, so it can average the values and mark out-of-limit entries as FAIL.